The scrub-bar timeline code spells "index point" and "offset" inconsistently. The adapter has `setNewIndexpoints` and an `indexpoints` field, while its parameter is `newIndexPoints` and the binding attribute is `player_view__add_time_line_indexPoints`. The line item view model exposes `offSetOnDemandMillis` beside `offsetLiveTime`, and a series top element has `onInterActionClicked`. These mismatches make the code harder to search and easy to mistype. I'd like the names spelled consistently in camel case ("indexPoints", "offset", "interaction") wherever they appear, with no change in behaviour.

The timeline adapter keeps a list of scrub bar line items, a current media id and a list of index point models. `setNewIndexpoints` replaces the list and, if items exist, calls `insertIndexpointsOnItems` and notifies a range change. That private function clears each item's `indexPoint`, drops channel index points older than the window, and places on-demand points on the item whose `offSetOnDemandMillis` is strictly below the point's offset and whose next item's offset is strictly above it. The same offset property drives the `isBuffered` calculation, the sliding in channel mode where a new item is added at the end, `indexOfTimePositionAndNext`, and the lookup that returns an offset and live time pair.

Nothing here is broken. The problem is spelling. "Indexpoints" with a lower-case p sits next to `newIndexPoints`, `IndexPointModel`, `ChannelIndexPointModel` and the binding attribute ending in `indexPoints`. "offSet" with a capital S sits next to `offsetLiveTime` on the same constructor. Anyone searching for "indexPoint" or "offsetOn" misses some uses, and new code will pick whichever spelling it meets first.

I'm doing a plain rename, not adding aliases or deprecated forwarding members. These are internal Kotlin identifiers. The binding adapter that calls `setNewIndexpoints` is marked `internal`, so an alias would only keep the bad spelling alive. The rename covers the private field `indexPoints`, the public `setNewIndexPoints`, the private `insertIndexPointsOnItems`, and the constructor property `offsetOnDemandMillis` on `ScrubBarLineItemViewModel`. Inside the channel slide, the local `offSetOnDemandMillis` becomes `offsetOnDemandMillis` to match. One code comment also uses the old spelling and gets updated. The "indexpoint" in the comment about the lower item's interval is lower-case prose, not the camel-cased identifier, so I leave it. While I'm at it I fix the same kind of slip in `TopElementItemViewModel`: `onInterActionClicked` becomes `onInteractionClicked`.

Other files have to move in step. `ScrubBarLineItemViewModel` renames its property. The `player_view__add_time_line_indexPoints` binding adapter calls `setNewIndexPoints`. The attribute string stays the same, so layouts that use it are untouched. `onInteractionClicked` is likely referenced from a layout data-binding expression, and data binding fails only at generation time, so I need to grep the XML for `onInterActionClicked` as well as the Kotlin call sites that construct `TopElementItemViewModel`. If named arguments were used anywhere for `offSetOnDemandMillis`, those break at compile time too, which is useful because the compiler finds them.

For edge cases, the logic has to stay exactly as it is. The strict comparisons stay, so an index point at offset zero, which is what a missing offset defaults to, still never lands on the first item. The fallback of `Long.MAX_VALUE` millis for a missing next item stays. The early return when there are no items stays. The halved item width in the buffer check stays. Only names change, so a careless edit swapping `item` and `highItem` would be the real risk, and I'll keep every expression otherwise character for character.

A test should pin down behaviour through the renamed API. After building items and calling `setNewIndexPoints`, an on-demand point whose offset falls strictly between two item offsets attaches to the lower item, and an offset exactly equal to an item's offset does not attach to that item. Calling `indexOfTimePositionAndNext` with a position before every item's `offsetOnDemandMillis` returns (0, 1). A build that compiles every layout using `onInteractionClicked` covers the view-model rename.